The market screen view model still logs and wires its filter-loading callback through older helpers. Other view models and listeners in the app have already moved to the telemetry controller's logger and the current way of building result handlers. Bring this view model in line with them while keeping its behavior the same: the same debug messages when bottom-nav hide/show is triggered, and the game filter image is still set once filters load. It should also stop being exposed outside its module.

Right now MarketViewModel logs its bottom-nav messages through the static Logger.debug. It passes ResultHandler.FACTORY.setOnCompletion(this::setGameFilterImageUrl) to interactor.loadFilters, so the image is set on completion. Other places already log through TelemetryController.instance.logger, and WebKycViewModel builds ResultHandler from onSuccess/onError/onCompletion lambdas that take untyped results and cast them. So I'll switch both debug calls in setRefreshing and setInteractive to TelemetryController.instance.logger.debug and keep the message text exactly as it is. For the handler I'll use ResultHandler.create with a lambda that casts the result to Game? and hands it to setGameFilterImageUrl. The value arrives untyped, and casting to the nullable type keeps a missing game as null rather than throwing. I should still confirm which callback create hooks into, because the old code used completion. If create reports on success only, the image would no longer be updated on a failed load.

I'll also make the class internal, like WebKycViewModel. That means checking that no public declaration elsewhere exposes MarketViewModel in its signature. DI modules or other modules that construct it probably need a look. A test should check that loadFilters delivering a Game, or null, ends up in setGameFilterImageUrl. It should also check that setRefreshing and setInteractive still emit HideBottomNavEvent and ShowBottomNavEvent with the given flag.